The loading screen uses bare magic numbers. It compares the storage permission result against -1 and sets the update dialog's shake animation to repeat(-1). Comments have to explain what these numbers mean. The permission screens have the same problem. This code should say what it means through the platform and library names for these values, so readers and future edits don't misread the checks. Behaviour must stay exactly the same.

In LoadingActivity, the WRITE_EXTERNAL_STORAGE result from ActivityCompat.checkSelfPermission is compared with -1. If it isn't -1, the activity goes on to the online check and the timed hold before MainActivity. Otherwise it hands off to PermissionActivity, and a comment explains that -1 means denied. The update-version dialog starts a YoYo Shake with repeat(-1), which is stopped on dismiss, and a comment explains that this means forever. The values are correct. They just aren't self-describing. I'll compare against PackageManager.PERMISSION_DENIED, which needs the new import, and use YoYo.INFINITE. I'll also reword the comments so they no longer quote -1. I'm keeping the "not denied" shape instead of switching to "== PERMISSION_GRANTED". Any non-denied result still has to fall through to the granted path, so the comparison stays logically identical.

The same cleanup goes into PermissionActivity, which has both the != and == checks. It also goes into FragmentPermission, where the raw SDK level, orientation extra, intent flags and SharedPreferences mode become Build.VERSION_CODES.M, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the named Intent flags and Context.MODE_PRIVATE. A test should pin down routing: the denied case goes to PermissionActivity and the granted case goes on to the online check. It should also check that the shake keeps going until the dialog is dismissed.